When the app goes to the background while connected to a dash cam, the connection stays open indefinitely. It should stay up through a short absence, then disconnect once the app has been in the background for about fifteen seconds. Otherwise the camera stays tied up.

I want the disconnect to follow the whole process going to the background, not one activity stopping. Switching screens or rotating should not start the countdown. That points at ProcessLifecycleOwner. Its stop event is dispatched with a short delay of its own, so the test should check a window rather than an exact instant. After pausing and stopping the activity, I idle the main looper for 14 seconds and assert that AceDashCamRepository still reports Connected. After two more seconds, I wait until the phase becomes NotConnected. I set up the connection as a real user would: dispatch ConnectBondedDashCamAction through AceConnectionViewModel, then wait for Connected.

Robolectric keeps statics between tests, so ProcessLifecycleOwner would carry over its started and resumed counters, and its pause and stop flags, from an earlier test. In AppStart, next to the existing reset of AppInitializer, I reset those fields to the values a fresh process starts with. Setting them by reflection is fragile if the library renames the fields, and that probably needs a look on upgrades.